The "Show throughput" link keeps showing the throughput plot of whichever RSS filter was first plotted, even after a different filter is picked in the combo box. It should always show the throughput of the currently selected filter.

Right now the action builds a SpectrumPlotPanel only when updateRequired is set or when the static throughputPlot is still null. After that it reuses the cached panel. Choosing another filter in filterComboBox does not appear to set updateRequired, though I should confirm nothing else sets it. So the user gets the old filter's plot, titled with the old filter's name. The cache stores the panel but not which filter the panel was built for.

I still want to cache, because building a GenericSpectrumCopy of an RssFilter probably costs something. So I'll keep a static throughputPlotFilter next to the plot, assign it whenever I rebuild, and add a rebuild condition for when the selected filter is not equal to it. I'll call filter.equals(...) on the current filter rather than on the stored one, since the stored one starts out null. The early return for a missing selection sits just above this check, so filter should be non-null by then, but that is worth confirming.

A test should select filter A and open the plot, then select filter B and check that the title now says "Throughput of B". Reopening with B unchanged should reuse the same panel instance.